The activities' private bridge to Activity.onCreate uses a dollar-sign name, super$onCreate. Dollar signs in identifiers are by convention reserved for compiler-generated names and trip up style checks and tooling. Rename it to a plain Java name in every activity, without changing behaviour.

In ClockActivity the static onCreate_aroundBody0 cannot call super, so it calls the private instance method super$onCreate, which forwards to super.onCreate. Only then does it call setContentView. The dollar sign is legal Java, but by convention it is left for generated code. It probably confuses linters and weaving or other tooling that treats such names as synthetic. I rename the bridge to superOnCreate and update its single caller. Deleting the bridge isn't possible, because the static body still needs a way to reach the superclass method.

The same bridge and caller pair exists in many other activity classes, so each of those is renamed the same way. I still need to search the whole project for any remaining super$onCreate, including string or reflective references. Ordering stays as it is: superOnCreate runs first, then setContentView. A test should launch each activity and confirm the layout is set without a super-not-called failure.